In the call state handling, the fields that hold a call's phone number and its start timestamp carry misleading names. The timing record calls the number `label` and the start time `lastValue`, and the status holder also stores the number as `label`. This makes the end-of-call and off-hook logic hard to follow, because it compares "labels" when it is really matching phone numbers. I want the names to say what the values are, with the call-tracking behaviour left exactly as it is today.

Today the idle branch of `CallStateHandler` reads `TimingRecord.getInstance()` and compares its `label` field with `message.rawPhoneNumber` under `TextUtils.equals`. It stamps `endTime` only when both are non-empty and equal. The ringing path and the outgoing path (the one that moves the level to 4) write `System.currentTimeMillis()` into `lastValue`. The off-hook path at level 3 falls back to `StatusHolder.INSTANCE.label` when the event arrives without a number. In every one of these places the "label" is a phone number and `lastValue` is the time the call began. The names hide that, and the local variable in the idle branch is even called `label` while it holds `rawPhoneNumber`.

I am going to rename the number fields to `number` on both `TimingRecord` and `StatusHolder`, and rename `lastValue` to `callTime`. I will also rename the local and the comment so they talk about numbers. The logic stays the same: same emptiness guards, same equality check, same timestamps, same level transitions. I am doing a plain rename and not adding accessors or merging the two holders, which keeps the change mechanical and easy to review.

The field declarations live in `TimingRecord` and `StatusHolder`, so they have to change with this file. Any other readers or writers of `label` and `lastValue` probably need the same rename; a project-wide search should find them, and the compiler will flag any I miss. `StatusHolder.update(level, number)` presumably writes the renamed field, so that also needs a look. Existing tests on call timing should pass unchanged. A useful check is that `endTime` is set only when the stored number and the idle event's number are both non-empty and equal.